The TokenDao method `countByName` is misnamed. It does not count anything. It deletes every token row with the given serial number and returns how many rows it removed. Callers that clear tokens during migration or when replacing an authenticator read as if they were only querying. The method should be named for what it does, across the interface, its implementations, callers and tests, with behaviour unchanged.

At present `countByName` acquires the shared statement "DELETE FROM token WHERE serial_number = ?", binds the name (a null name matches no row), runs it inside a transaction and returns the number of affected rows. It releases the statement in the finally block after `endTransaction`. The comment inside `createQuery` even has to warn that the statement deletes and does not count. That warning is the problem: the name misleads anyone calling it, for example the loop in DataMigrator or `replaceData` in CtkipAuthenticatorCreator, which clearly intend to remove rows. The better fix is to rename the method to match its behaviour rather than change what it does. A count query would break every caller that relies on the deletion.

I'll rename the interface method to `deleteByName`. The same name change goes into TokenDaoImpl, including the prepared-statement field `__preparedStmtOfDeleteByName` and its comment, and into DualTokenStore, which overrides it and delegates to the plain database's DAO. DataMigrator, CtkipAuthenticatorCreator and MfaDatabasePlainTest are updated to call the new name. The SQL, the null handling, the transaction and the release order stay as they are. The existing plain-database test already pins down the behaviour: deleting a stored serial returns 1, and a later `getById` returns null. It only needs the new name. Any other implementers or callers of TokenDao still need a search, because they will stop compiling until they are renamed too.